The timer screen for V1 devices still types its JSON-RPC results as the unclear rc.f_2 type. It also calls JsonRpcClient through an `instance` field and a `call` method, while the rest of the app has moved to the RxJava 3 Single returned by `JsonRpcClient.INSTANCE.ubusCall`. Bring this screen in line with the rest of the app so it compiles against the current client and API signatures.

Right now the activity builds a "set" request with `timer_set` and `p_w` parameters. It sends it through `JsonRpcClient.instance.call(...)` and holds the result as `f_2<JsonNode>`. When it loads, it fetches `DeviceApi.getTimerSettings(device.deviceId)` into the same type. Around it, DeviceApi methods now return `Single`, and other screens call `JsonRpcClient.INSTANCE.ubusCall`. So this file's old field, method and type no longer match, and the `rc.f_2` import has to go. I change both local variables to `Single<JsonNode>`, import `io.reactivex.rxjava3.core.Single`, and switch to `INSTANCE.ubusCall`, keeping the same device id, method name and params.

I keep the subscription path as it is: the cast to `e_2` on `bindUntilDestroy()`, then `.a(call).d(...)` with the TimerV1ResponseConsumer kinds 0 through 3. I don't rewrite it as plain Rx subscribe calls here. This only works if `e_2.a` accepts a Single, which I still need to confirm. I also need to check that `getTimerSettings` really returns `Single<JsonNode>`. A test should confirm that saving sends "set" with `timer_set` and `p_w` for the device id, and that success and error still reach the matching consumer kinds.